The cashier pay screen no longer matches the code it depends on. Its layout binding, the bank-info row model, the alert dialog data class and the change-payment failure callback have all been reworked, so the fragment refers to names and types that no longer exist. The fragment needs to be brought in line so it compiles and behaves as before. Tapping a bank row should still copy its value. Tapping the amount should still copy the amount. The change-payment prompt should still show its message. Failures with missing codes or messages must be handled.

The fragment is written against names that have moved. The bank-info adapter is attached to `optionsList` and copies each row's `valueStr`. The amount copy listener is on `subtitleText`. The change-payment prompt builds `AlertDialogBean` with `msgText`. `onChangePaymentFailed` takes a non-null `errCode` and `errMsg`. The surrounding code now uses other names. The list view is `bankInfoList`, the amount view is `amountText`, the row value is read through `getValueStr()`, and the dialog bean's field is `message`. The failure callback probably hands over nullable strings now. Sibling screens are being renamed the same way, with `viewModel.updateContent`, `state.getStatus()` and `requestBlock`/`listenerBuilder`, so this is one consistent pass.

I rename at the call sites, make the failure callback's parameters nullable, and otherwise keep the behaviour exactly as it is. The row click still copies with an empty clip label and shows the copy-success toast. A null row still passes null to `SystemUtils.copy`, because `it?.getValueStr()` keeps that behaviour. The dialog keeps the prompt title and the same tips string. Making `errCode` and `errMsg` nullable lets the callback match the new signature without `!!`. I still need to check that showing a null `errMsg` does not crash and falls back sensibly, since only the message is displayed.

I also need to check that the caller feeding `onChangePaymentFailed` matches the new parameter types, and that the layout really exposes `bankInfoList` and `amountText`. A test should pin three things: tapping a bank row copies its value and toasts, tapping the amount triggers the amount copy, and a failure with a null message does not crash.